Event-bus calls across the app go through an opaque wrapper (`c_2.c().g(...)` / `.m(...)`). A reader can't tell that these check for subscribers and then post. Callers should use the standard greenrobot EventBus API directly, so the intent is readable and maintainable. Posting behavior must not change.

In the calendar settings fragment's confirm dialog, the yes listener builds a `CalendarCallback` when `changed` is true. It then asks `c_2.c().g(CalendarCallback::class.java)` and, if that is true, calls `c_2.c().m(event)`. The dialog is dismissed after that. The comments elsewhere describe the same calls as "post only when someone listens". That strongly suggests `c()` is the default bus instance, `g` is `hasSubscriberForEvent` and `m` is `post`. The names just don't say so. I'm replacing `c_2` with `EventBus.getDefault()`, `hasSubscriberForEvent` and `post`, and keeping the guard exactly as it is.

I could drop the subscriber check and post unconditionally. Without a subscriber, though, EventBus may emit a NoSubscriberEvent or log a message. So I'm keeping the check, which preserves behavior. The same swap is needed in every other caller and its import. A test should check two things: with a subscriber registered and `changed` true, the event is delivered; with `changed` false, nothing is posted.